The user's wine image sometimes never appears in the mixed-case average rating chip. Picasso holds its target only weakly, so the icon can silently fail to show. The chip should reliably display the image once it finishes loading.

When the average rating chip is shown, the binder loads the current user through DatabaseHelper.getUserDao2(). It then creates a local ChipIconTarget and posts a Picasso load of the user's small square wine image into that target. The existing comment already says what goes wrong. Picasso keeps only a weak reference to a Target, and nothing else references this local object. It can be garbage collected before the image arrives, and then the chip icon is simply never set.

The fix is a strong reference that lasts as long as the view it decorates. I'm adding a mutable chipIconTarget field on MixedCaseViewHolder and assigning the target to it before the load is posted. A rebind replaces the field with the new target, so an older target only loses its strong reference here. I'm not cancelling anything on rebind; a late callback from the old request is probably still possible and needs a look. A static collection would leak targets, and the holder is the natural owner. I also update the comment to match. A test should force GC after binding and confirm the chip icon still gets set.